In EquiJoinPredicate, the constructor comment about disturbing the selectivity is garbled ("the selectivity a by small random margin"). The observed-selectivity getter also goes through a temporary variable it doesn't need. Fix the wording and tidy the getter without changing its results, so the class is easier to read.

This is a readability cleanup in EquiJoinPredicate. The constructor has a comment explaining that the selectivity gets a small random skew, so that equal estimates don't always sort in the same order. It currently reads "disturb the selectivity a by small random margin", which is a word-order slip. It should say "disturb the selectivity by a small random margin". The skew computation under it stays exactly as it is.

In the selectivity getter, when trials is greater than zero the code divides positives by trials as doubles and stores the result in a local variable d. It then returns d right away. Returning the division directly is simpler and gives the same result. The else branch still returns defaultSelectivity. The existing comments about replacing the default and about unsynchronized reads stay accurate, so I leave them alone. A test, if one exists, should keep checking that the getter returns defaultSelectivity with no trials and positives/trials once trials are reported.